The view holder in UsersAdapter, like several activities, still wraps its findViewById calls in explicit casts such as (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go, with behavior left exactly as it is.

In the UsersAdapter ViewHolder constructor, textUserName and textLastMsg are looked up with view.findViewById and cast to TextView. They then get the Century Gothic and Futura Book typefaces. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint flags it. Dropping the cast changes nothing at runtime. If the view under that id were not a TextView, the failure would still be a ClassCastException at the assignment, as it is now. The ids and the typeface setup stay untouched.

I'm doing the same cleanup across the other screens that carry these casts: Users, Chat, SignIn, ViewVisitors and the reliever response activities. That keeps the code consistent and the lint output clean. I probably need to confirm the compile SDK is high enough for the generic signature, or the build breaks. No new test is needed. An existing run of the users list should still show names and last messages in their fonts.